The picture-scoop submission screen has several robustness problems. A progress update that arrives after the fragment is gone can crash the app. If the upload token is bad, or login fails during submit, the screen stays stuck: the progress dialog remains and the commit button never comes back. After a reset, or after a picture is removed from the grid, stale image paths can be sent with the next post. The location client also keeps running after the screen is destroyed. All of this should behave cleanly.

The progress handler holds the fragment through a weak reference, activityRef, and calls fragment.progressDialog.setProgress without checking whether the reference has been cleared. A message that arrives after the fragment is collected throws a null pointer exception, so I return early when get() yields null. The failure paths on submit stop halfway. When the upload token is missing, the code shows the "token错误" toast and does nothing more. The commit button stays disabled, progressDialog stays up and submitEnabled stays false. I call the existing enableCommit, dismiss the dialog, set submitEnabled back to true and call presenter.start(), which probably fetches a fresh token. The login-check onError callback already resets submitEnabled, but it leaves the dialog open, so it needs a dismiss too.

The path bookkeeping drifts out of step with the media grid. Reset clears selectedMedia and mediaList but leaves selectedPaths and imagePaths untouched. A later post could then carry the previous images, so both get reset. The delete handler removes the entry at the tag index from mediaList and not from selectedPaths. I remove the same index from both. This assumes the two lists are index-aligned, with the add tile at the end of mediaList. It needs a check that selectedPaths always has more entries than the index of a removable item, or the remove will throw.

Finally, locationClient is never released. I override onDestroy, call super first, then destroy the client if it is not null.

Tests should check these cases. A handler message after the fragment is released does not crash. A token failure leaves the button enabled and no dialog showing. Deleting the second of three pictures leaves the paths of the first and third. A reset followed by a text-only post sends no image paths.